The screen tests each carry their own setup for things every Robolectric test in the app needs. That setup covers clearing the app's static singletons between tests and a device-like shadow of Environment for public directories. The new catalogue tests need the same setup, and they also need the external-cache and menu-storage statics cleared. Otherwise state leaks from one test into the next. This setup should be shared so that every test class starts from a fresh database and storage.

Right now ScreensTest.setUp clears DataBaseManager's mInstance by reflection so each test opens its own application's database. It also defines a nested DeviceEnvironment shadow whose getExternalStoragePublicDirectory returns a path under the external storage root without creating the folder, because Robolectric's own shadow makes one for any path. Both pieces live inside this class. The catalogue test I'm adding has the same needs. The app also keeps other statics: ExternalCacheData's mInstance and the non-final static fields of MenuStorage. Those outlive a test in the sandbox just as the database singleton does, so clearing only one singleton is not enough.

I'll move the reset into a shared TestData.reset(). It nulls both singletons through ReflectionHelpers and sets every non-final static in MenuStorage to "" for strings or 0L otherwise. That last part assumes those fields are all String or long, which I should check. The shadow becomes a top-level DeviceEnvironment class, so any test can name it in @Config. Any reference in ScreensTest to the nested ScreensTest.DeviceEnvironment has to switch to the top-level class. The now-unused imports also go. Tests should confirm that ScreensTest still passes, and that the catalogue test sees only the data it saved itself.